When an MSB card is linked successfully, the step-two registration screen announces it through an unclearly named helper call. Screens that listen for the link-card success should receive it through the app's standard event bus, the same way other screens are being moved.

After the link call succeeds, RegisterMsbStepTwoFragment dismisses progressDialog if it exists. It then sends a new LinkCardSuccess through gf.c_2.c().l(...). The name of that helper is unclear, and it hides whether the send is a plain post or a sticky one. Many other screens use the same pattern and are moving together. Across them, l(...) becomes a plain post and o(...) becomes postSticky. So here I use a plain EventBus.getDefault().post(LinkCardSuccess()) and import org.greenrobot.eventbus.EventBus. I am not keeping a thin wrapper, because that would keep the unclear indirection in place.

The main risk is delivery. I still need to check that every subscriber to LinkCardSuccess registers on EventBus.getDefault(), and not on some other instance, or the event will reach no one. A plain post also reaches only subscribers that are registered at that moment. A test should register a subscriber on the default bus, trigger the success path, and assert that it receives exactly one LinkCardSuccess and that the progress dialog is dismissed when present.